The multi-purpose callback class is still written against a set of project-local wrapper interfaces: its own listener list, player and analytics types, SQLite helper, message channel and insets listener. The rest of the app is moving onto the standard androidx core, androidx.sqlite and media3 APIs, so this class no longer fits where it gets registered. It should be usable directly as a media3 listener event, a SQLite open-helper factory, a window-insets listener and a platform message handler. Each callback must keep doing what it does today, so playback state, the database, the path lookup and policy-screen insets do not regress.

Today `MultiPurposeCallback` takes an `owner` and a `kind` and implements several interfaces at once. `invoke` dispatches on `kind`. For 0 it tells a `PlayerApi.Listener` the owner's `isPlaying()`, and otherwise it passes the owner as a `PlaybackError` to `PlaybackAnalytics.onPlayerError`. `create` builds a `PlatformOpenHelper` from the context, name and callback, passing two `true` flags. `handle` resolves the "flutter" directory through a `PathPlugin` and replies through `ReplyCallback`. `onApplyInsets` forwards to `PolicyActivity.applyInsets`. None of this behaviour needs to change. The problem is only that every one of these contracts is a local wrapper that the sibling helpers (`HapticHelper`, `ThemeHelper`, `TaskContinuationHandler`) are dropping in favour of the library types.

I am swapping each supertype for its library counterpart. `ListenerList.Event` becomes `ListenerSet.Event<Any>`. The insets listener becomes `OnApplyWindowInsetsListener`. The SQLite factory becomes `SupportSQLiteOpenHelper.Factory`. The message handler becomes `A9.b_2.c_2`, whose handling method is `e` and whose reply object `A9.a_2` answers through `h`. Those short names are unclear, but they are what the other helpers already implement, so I match them rather than invent an adapter. The path plugin likewise becomes `E9.b_2` with its context in field `a`, and the error wrapping moves to `E9.a_2.a`. For kind 0 the owner's snapshot type becomes `C0.r0_2`, which I expect still exposes `isPlaying()`. I'll confirm that.

One signature detail matters. `ListenerSet.Event<Any>` declares a non-null parameter, so `invoke` has to take `Any` rather than `Any?`. The casts inside stay the same apart from the type names. The secondary constructor keeps storing the error as owner with kind 2, now typed `AnalyticsListener.EventTime` and `PlaybackException`. No media3 caller relied on the old nullable signature, since that signature belonged to the local `ListenerList.Event`.

For the database I could keep a thin local helper class. But the supported path is to let `FrameworkSQLiteOpenHelperFactory` build the helper from a `SupportSQLiteOpenHelper.Configuration`. I rebuild the configuration from the incoming one's name and callback, then set `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`. That probably mirrors the two `true` flags passed to `PlatformOpenHelper`, but I should confirm the order of those flags. Otherwise I could silently turn off data-loss recovery or backup exclusion.

The existing guard that throws the "no backup directory." error stays ahead of the builder. The insets path also needs care, because `PolicyActivity.applyInsets` must now accept and return `WindowInsetsCompat`, and that is a change to another file. The message handler has one edge case. If `getDir` returns null, the code falls back to `dataDir/app_flutter`. Any throwable is turned into the wrapped error list, and a reply is still sent in that case.

Tests should pin down each kind. Kind 0 must call `onIsPlayingChanged` with the owner's value. Any other kind must hand the owner to `onPlayerError`, including instances built through the secondary constructor. `create` must return a helper carrying the supplied name and callback with the no-backup and recovery options set. The message handler must reply with a single-element list holding the directory path on success, and with the wrapped error list when the lookup throws. `onApplyWindowInsets` must return exactly what `PolicyActivity.applyInsets` produces.